The address list row code looks up its strings, colour and drawables through raw numeric resource IDs. These are unreadable, and they break without warning when the generated IDs shift. Each lookup should name its resource through the generated R class, so the code compiles against real resource names and still shows the same text and styling for rows with and without ID-card data.

Today AddressViewHolder passes hard-coded integers to context.getString, getColor, setText and setBackgroundResource. One pair of lookups sets the idCode text and colour when no ID number is present. Another pair sets the hasId label and background for each branch of the card_front/card_back check. Those integers only stay valid while the build assigns identical IDs, so any added resource can quietly point a row at the wrong string or drawable. I'll import com.dalderio.android.R and swap each number for a named field: R.string.address_view_holder_text, _text_2 and _text_3, R.color.address_view_holder_color, and R.drawable.address_view_holder_bg and _bg_2. The names are descriptive placeholders. What matters is that the compiler checks them. These entries probably need to exist in the resource XML, which I still need to confirm.

The branching stays the same. The masked card_no path, the Color.WHITE and grey text colours, and the comment that both branches reset all styling for recycled rows are all untouched. UploadIdCardView, LogisticsViewAdapter and SkuPanelActivity get the same treatment, and other files are probably in the same state. A test should render a row with both card sides, one with neither, and one without an ID number. It should check that each shows the expected string and background, and that recycling a row between states resets colour and background.